In the account-logout screen, the flag for whether the user has ticked the unsubscribe agreement checkbox is named as though it reports a successful logout. That misleads anyone who reads or extends the screen. The state should be named for what it really means, with behaviour unchanged.

Today AccountLogoutViewModel exposes logoutSuccess, backed by mutableLogoutSuccess, and offers postLogoutSuccess to set it. The doc comment says callers decide when the logout counts as finished. But the only use I'm changing is in AccountLogoutActivity. There the observer copies the value into the activity's agreed field and switches the checkbox image between nfm_sel and nfm_un_sel, and the image click calls postLogoutSuccess(!agreed). So this value is the agreement toggle and has nothing to do with logout. A reader could easily mix it up with logoutResult, which is the real outcome.

I'll rename the LiveData to agreed, its backing field to mutableAgreed, and the setter to postAgreed. I'll rewrite the comment to say it tracks agreement to the unsubscribe agreement, kept apart from logoutResult. I won't add a second field, because nothing reads a logout-success state. The activity's observer and click handler change to the new names, and I'll rename the lambda parameter from success to accepted. Behaviour stays the same: postValue, the toggle through the view model, and the image choice. A test should check that postAgreed(true) and then postAgreed(false) come through agreed in order. I still need to search for any other callers of the old names.